The payment DAO keeps its Room database in a public field called `database2`, although the constructor parameter it comes from is called `database` and there is no second database. The odd name makes every transaction call (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) and the query read as if a different connection were in use. I want the field to have the plain name that matches what it holds, so the class is easier to follow. Inserts, updates, deletes, the save routine and the lookup query must behave exactly as they do now.

Today the class stores the `RoomDatabase` it receives in its constructor in a public final field named `database2`. Every method that touches storage goes through it. `insertIgnore`, `insertAllGetIds`, `update`, `updateAll` and `deleteAll` each assert they are not inside a suspending transaction, then begin, mark successful and end a transaction on `database2`. `saveRazorPayPayment` opens an outer transaction on it so the delete and insert commit together. The lookup callable passes `RazorPayPaymentDao.this.database2` to `DBUtil.query`. Nothing is wrong with the behaviour. The problem is only the name. The suffix suggests a second database, yet the constructor is handed a single one called `database` and assigns it directly.

The fix is a plain rename of the field to `database`, applied to every use in the file. I considered leaving the field alone and just adding a comment. That would keep the misleading name at every call site, and there are many of them, so it helps little. Another option is to read the database through some other route, but this class owns its reference, and the adapters only receive it at construction. Renaming keeps the structure exactly as it is.

Once the field and the constructor parameter share a name, the constructor has to write `this.database = database`. The parameter shadows the field, and a bare assignment would just assign the parameter to itself. The adapters are built with the parameter, which is the same object, so that part is unaffected. Inside the anonymous `Callable` for the query, the reference is qualified as `RazorPayPaymentDao.this.database`, and I keep it that way. The anonymous adapter subclasses of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` probably carry their own database reference internally. An unqualified `database` written inside one of them could be unclear or resolve somewhere unexpected, so any such use should stay qualified. I should check the adapter bodies I am not editing for any reference to the old name.

The field is public, so code elsewhere in the project could read `database2` directly. I expect there is none, but that still needs a look: a search for the old name across the project before finishing. If anything does use it, it has to move to the new name at the same time, or the build breaks. The superclass `RazorPayPaymentDataDao` also needs checking, to be sure it does not declare its own accessible `database` member that the new field would hide.

The transactional logic has to stay byte-for-byte the same apart from the name. In `saveRazorPayPayment` the outer transaction still wraps the delete-then-`insertIgnore` sequence, with the fallback `insert` when `insertIgnore` returns -1. In `deleteAll` the statement is still acquired before the transaction and released in `finally` after `endTransaction`. I will not reorder any of those calls while renaming.

The main check is that the project compiles with no remaining reference to `database2`. Beyond that, an in-memory Room test should pin down that behaviour is unchanged. `insertIgnore` returns a row id for a new entity and -1 for a duplicate key. `insertAllGetIds` returns one id per entity in input order. `saveRazorPayPayment` called twice leaves exactly one stored payment, the latest. `deleteAll` empties the table. The lookup query returns the saved row, or null when the table is empty.